The article list delegate no longer builds against the current analytics and image-loading libraries. The exposure builder's chained configuration calls have changed, and the empty image-load callback can no longer be used the way this delegate uses it. Article item exposure tracking and icon preloading need to work again with the same behaviour as before: report once, at 30% visibility, and preload quietly.

Right now trackExposure configures the exposure entity through withFragment, withEventName, withExposureOnce, withVisibleRatio and withListener. The builder now exposes setter-style methods instead, which is why the chain fails. I'm mapping each call one to one: fragment to setFragment, the event name (the class's simpleName plus "_item" plus the article id) to setEventName, the once-only flag to setOnlyOnce(true), the 0.3f ratio to setExposureRatio, and the listener to setExposureListener. I'm keeping the anonymous ExposureListener as an interface implementation and leaving its onExposureCompelete body unchanged, so it still logs the id, floor and pos. I'm not restructuring this into a shared helper. The same migration is going through the other delegates, and a plain rename keeps the risk low.

In bindView, preload passes an anonymous object typed as EmptyImageLoadCallback with no constructor call. That only compiles against an interface. The type now probably has to be extended as a class, so the object expression needs a constructor call. The empty onExtend override can stay as it is. I still need to check whether the class now requires other overrides. A test should confirm that an article item reports exposure exactly once when 30% of it is visible. It should also confirm that the event name still includes the article id, and that icon preloading still runs without crashing.